The address search and listing callbacks still hold their state in a project-local observable wrapper, and they return a project-local "unit" constant. The rest of the Compose UI works with the standard Compose state holders and Kotlin's `Unit`. Because the two don't match, these actions can't be handed the states the screens create, and their return values differ from what ordinary Kotlin lambdas return. The search submit, reset, load and selection actions should take and update standard Compose state directly and return Kotlin's `Unit`. Search, reset and filter behaviour must not change.

`SearchSubmitAction` is an `ActionCallback` with two modes, fixed by which constructor is used. In mode 0 it reads `queryState`, trims it, and launches a `LocationLookupCoroutine` through `ComposeHelpers.launchInContext` only when the trimmed text is non-empty. The default branch casts `scope`, `context` and `resultsState` back to `MutableIntState`. Among other things it sets `resultsState` to 0, sets `filterVisible` to false and sets `showResults` to true. Today every object-valued state is typed as the local `MutableLiveData`, and both branches return `ComposeDefaults.UNIT`. The sibling classes `LoadAction`, `SetValueAction`, `ListItemContent` and `SearchListContent` follow the same pattern. Their imports don't even agree on where those local types live (`app.compose.runtime` versus `app.runtime`, `app.common` versus `app.util`). That inconsistency alone argues for moving to one standard type.

My plan is to change the declared types in place. The fields, the locals in the mode 0 branch and both constructor signatures become `androidx.compose.runtime.MutableState`. `MutableIntState` is imported from the `runtime` package, as `LoadAction` does, and both returns become `Unit.INSTANCE`. I considered keeping `MutableLiveData` and adapting at the call sites. That would leave two parallel state abstractions and still return a non-standard unit, so retyping is cleaner. It only works because `MutableState` offers the same `getValue`/`setValue` calls these classes use, so the logic can stay as it is. I'm deliberately keeping both constructors and their differing argument orders. The doc comments already warn about that order, and reordering would silently break callers that pass same-typed states positionally.

A few edge cases need care. The trim-then-empty check has to stay exactly as it is, so whitespace-only input still launches nothing. The cast of `queryState.getValue()` to `CharSequence` assumes the state holds a non-null string; that assumption carries over unchanged. In `SetValueAction` the toggle back to "alle" relies on `Intrinsics.areEqual` treating null as unequal to a non-null value, and that doesn't depend on the holder type. Any code that compares a callback's result by identity against `ComposeDefaults.UNIT` would stop matching after this, so I need to search for such comparisons.

More has to change than these classes. `LocationLookupCoroutine` receives `filterVisible`, `showResults`, `queryState` and `resultsState` and probably declares them as `MutableLiveData`, so its constructor needs the same retyping. So do `LoadingCoroutine` and whatever builds these actions in the composables, since they must now pass the `MutableState` instances they remember. If nothing else uses `ComposeDefaults` and `MutableLiveData` afterwards, I can probably remove them, but I'll check before deleting anything.

Tests should pin down the behaviour rather than the types. In mode 0, a blank or whitespace-only query launches no coroutine, and both modes return `Unit.INSTANCE`. In the reset mode, `resultsState` ends at 0, `filterVisible` is false and `showResults` is true. `SetValueAction` should select a new value and fall back to "alle" when the same value is chosen again.